Several presenters, ReportPresenter among them, are typed against a contract's View2 interface instead of its View interface. They are out of step with how their screens are meant to be wired. Each presenter should bind to and receive its contract's View, so the dependency graph is consistent.

ReportPresenter currently extends BasePresenter parameterised with PermissionContract.Model and PermissionContract.View2. Its injected constructor also takes a View2 rootView, so the injection framework has to supply a View2 for it. The same pattern appears across other presenters: MachineParamPresenter, LocationSelectPresenter, HomePresenter, DemandPresenter, WebTipPresenter, AreiaPresenter, VipPayPresenter and ProductLineConfigPresenter. Why View2 was chosen here is unclear. I want each of them to depend on the contract's View type instead.

I am changing only the generic argument and the constructor parameter type. The injected fields and the body stay as they are. The generated ReportPresenterFactory must follow, and its rootViewProvider, constructor, create and newInstance all need to take View. The modules that provide the root view, and the activities or fragments that implement it, probably also need checking so they expose View. Any presenter code that calls View2-only methods on mRootView also needs a look. A good check is that the component builds and that ReportPresenter gets its view injected at runtime.